Three problems in the ad bridge. When two show requests for a rewarded video or an interstitial arrive before the UI thread runs the first, both try to show the same ad, and one of them can hit an already-cleared reference. The second request should simply get the normal "no ad" answer. A reward callback that reports a failed verification is still handled like a real reward; it should grant nothing and end the show as a play error. On devices with a comma-decimal locale, the banner height sent to the script is formatted so the script cannot read it.

Today `showVideo` checks `sVideoAd != null` on the caller's thread, which is the script's thread. The reference is only cleared inside the runnable posted with `runOnUiThread`. If two calls arrive before the UI thread gets to run the first, both see a non-null ad and both post a runnable. The first runnable shows the ad and sets `sVideoAd` to null. The second then calls `showRewardVideoAd` on null, or on a freshly loaded ad if the load has already finished. `showInterstitialAd` has the same shape with `sInteractionAd`. The fix is to copy the field into a final local, clear the field at once on the calling thread, and have the runnable show the local copy. The second caller then falls into the existing no-ad branch. I could add locking or an "is showing" flag, but clearing the reference before posting is smaller and matches the show-once rule the comment already states. Calls are probably all coming from one script thread, and the tests assume that. Truly concurrent callers would still need a look.

In `onRewardVerify`, the `rewardVerify` flag is ignored. A failed verification still goes through the logging and the script reward callback. I want a false value to return early through `onVideoError()`, so the script sees a play error and not a reward. I still need to check that `onVideoError` resets `sTypeVideoShowing`, and what it sends to the script, so a later valid callback does not log against a stale type.

The banner success callback builds JavaScript with `String.format("%f")`, which uses the default locale. Under a comma-decimal locale, 0.195 becomes "0,195000". Inside the call that turns into two arguments, or a wrong number. Passing `Locale.US` makes the output stable, and that needs the `java.util.Locale` import.

The tests should pin down the race: after a normal show, two `showVideo(1)` calls from a background thread, followed by one UI idle, should produce exactly one `noAdCallback` and then one `endedCallback` on the bridge. For interstitials, two calls should add only one more `TTInteractionAd` show. A small helper that runs the calls on a separate thread and joins it keeps both cases readable. A locale test that sets a comma-decimal default and checks the banner string would also be worth adding.